The Robolectric screen tests each keep their own copy of the same helpers: draining the main looper, polling until a condition holds, resetting the database, and storing a test book or script through the app's repository. The copies have already drifted, for example in timeouts and failure handling. I want one shared place for these helpers so that every test behaves the same way and new tests stay short.

BookDialogTest has its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also has a `waitFor(BooleanSupplier)` that sleeps 20 ms, idles, gives up after 5000 ms and then asserts "timed out". The other test classes repeat this with small differences. SceneScreenTest's `waitFor` uses 10000 ms. ChapterScreenTest's version idles before checking and does not sleep first. SceneScreenTest and BooksListTest reset `AppDatabase.INSTANCE` in a `@Before`. Several tests build a `BookItem` or `ChapterItem` by hand and push it through `runBlocking`.

I'll put these into a shared `TestStore` class. It will hold `idle`, `waitFor`, `freshDatabase`, `repository`, `storeBook` and `storeScript`, and each test will statically import it. That is better than a common base class because the tests already use different annotations. For BookDialogTest, I delete the private `idle` and `waitFor` along with the `Looper` and `BooleanSupplier` imports and add the static import. The helper bodies stay unchanged.

I need to check which timeout the shared `waitFor` uses. If it is 5 s, SceneScreenTest's waits may become flaky. The test for this work is simply that the existing suites still pass, with no change in what they assert.